HorizontalScrollLayoutModifier still types its text-layout-result callback as Kotlin's Function1. Much of the codebase is moving single-argument callbacks onto the project's own Invokable interface. This class should take and store an Invokable, so callers can pass the same callbacks used everywhere else without a mismatch.

HorizontalScrollLayoutModifier holds scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider, which are set from the constructor. Only textLayoutResultProvider depends on kotlin.jvm.functions.Function1. Many classes in the project now implement Invokable instead of Function1: IndexedAccessor, ActionInvoker, AnchoredState, BaseSource and others. An Invokable callback therefore can't be passed here while both the field and the constructor parameter stay typed as Function1. I'll change both to Invokable and drop the Function1 import, which nothing else in the file uses. I'll keep the type declared in the same package rather than adding a wrapper that converts one type into the other.

Anything in the class that calls textLayoutResultProvider.invoke still needs a look. So do the places that construct this modifier, and they should pass an Invokable. PlayerEventListener2's constructor still takes Function1 even though its field is now Invokable, so similar partial spots probably exist and need checking too. A test should build the modifier with an Invokable provider and confirm it is stored and called during measurement.